Across the codebase, many log calls first copy a class's TAG constant into a throwaway local variable such as `tag` or `str` and then pass that local to Log. These locals add clutter with no benefit. Remove them so the logging code reads plainly, without changing any log output.

In `onIntentAction`, when the action is not "com.google.vr.vrcore.action.REQUEST_RECENTER_HEAD_TRACKING", the handler stores `HeadTrackingService.TAG` in a local `tag`. It then builds the message from `String.valueOf(action)`, logs it with `Log.e(tag, ...)` and returns. The local is used once and does nothing else. The same pattern appears in several other classes, including the stub, PoseFailureMonitor, BarcodeDecoder and ComponentOptionsStore, so I'm cleaning all of them together and not just this one.

The fix is to pass `HeadTrackingService.TAG` straight to `Log.e`. I'm leaving the rest alone, including the `actionText` local and the odd `concat` / `new String` branch for empty text. Rewriting the messages would go beyond this tidy-up and could change the output. Reading a static field in place of a local gives the same tag value, and the early return and everything after it stay as they are. There is no logic to test. At most a check should confirm that a wrong action still logs the same tag and message and recentering does not run.